The sound player misbehaves in a few ways. Switching from one sound to another keeps replaying the old sound instead of loading the new one. Stopping playback does nothing once sound has been turned off, so audio can keep running. An index equal to the number of sounds slips past the range guard, and a player that fails partway through setup is never closed. Sound switching and stopping should behave reliably.

In loadPlayer and releasePlayer the guard rejects index > soundNames.length, so index == length passes and reaches soundNames[index], which throws. In loadPlayer that exception is swallowed by the catch, and newPlayer, declared inside the try, can't be reached there, so a player created by Manager.createPlayer but failing in later setup is never closed. I'll tighten both guards to >= and declare newPlayer before the try so the catch can close it when it is non-null. In the play path, after stopPlayback, the player is only reloaded when this.player is null. If a different index is requested while a player for another sound is still loaded, the old player is reused and the wrong sound plays. Reloading also when index differs from playingIndex fixes that; loadPlayer itself calls releasePlayer first, so the old one gets cleaned up.

stopPlayback returns early when soundEnabled is false. That means disabling sound and then asking to stop leaves a playing player running, so I'll drop that check and keep only the loaded check. Other callers that toggle soundEnabled probably rely on stop working afterwards and are worth a look. Tests should cover switching between two indices, stopping after disabling sound, and passing index equal to soundNames.length to both loadPlayer and releasePlayer.